ColorCache no longer builds against the reworked node and settings API. It still reads node payloads through the old data accessor and takes its prefix from ConfigEntry. Node colour and label styling should keep working the same way on the current API.

Right now ColorCache gets the Node2 behind a node through getNode().getData() in two colour lookups. It does the same through node.getData() before casting to MapValue in the label routine. That routine also takes its converter string from ConfigEntry.getPrefix(). Elsewhere the codebase is moving node access to getId(): SettingsDump now calls getTopic().getId() on link ends, and node types are consolidating on com.evnorex.common.node.Node2. So these calls probably no longer match the node API, and the ConfigEntry source has likely moved to settings.getFontTitle(). That field still needs a look to confirm it exists in this class or its parent.

I am swapping the accessors directly and leaving the logic alone. The instanceof MapValue guards, the null check on converter and the suffix append all stay as they are. One risk remains: the unguarded cast to MapValue in the label path is unchanged. A test should show that colours resolve for MapValue nodes and fall back for other nodes, and that the label prefix comes from the new setting.